In the command-flow test base, the private `answer` helper declares `throws Exception`. That forces the anonymous `CmdRecvInter.execute` to wrap every call in a try/catch that rethrows as `IllegalStateException`. The declaration should go so the receiver simply returns the helper's result.

Right now `answer(CmdObj)` is declared `throws Exception`. It records `received`, builds a `CmdResultObj` and reads `cmdObj.getParams()`. `execute` in `CmdRecvInter` has no checked exceptions on its signature, so the anonymous receiver must catch `Exception` and rethrow it wrapped in `IllegalStateException`. The wrapping changes the exception type and adds a layer. That makes a runtime exception in the fake gateway harder to read.

If nothing in `answer`'s body throws a checked exception, and it probably doesn't, dropping the clause lets `execute` just return `answer(cmdObj)`. Runtime exceptions then propagate unchanged. I prefer this to keeping the wrapper or switching to a different unchecked type. The compiler will confirm it: if something inside `answer` or `statusKey()` does throw a checked exception, the build fails. I should also check whether subclasses call `answer`; it is private, so they shouldn't. No new test is needed. The existing flow tests should keep passing with the same results.